The Events calendar does not show holidays. Public and school holidays come down with the event data, but the calendar marks only regular events. Tapping a day that has no event does nothing, even when that day is a holiday. A parent looking at the Events tile has no way to learn that, for example, July 17 is Muharram. They have to switch to a different screen to find out.

Holiday days should be marked on the Events calendar too. Tapping such a day should list the holidays for that date, and each one should open its holiday description.

In EventHomeFragment, the list that drives the calendar markers, mCalendarEventList, is filled only from mEventsList. The day-click handler gathers events with EventModel.getNoofEventsByDate using type "26". When that list is empty it returns, so the day does nothing. A single event opens its description, and more than one opens a bottom sheet. Holidays are stored in the same EventModel table under type "24" for public and "25" for school. Because the fragment never asks for those types, holidays are invisible here even though the data is already local. My fix is to also add the "24" and "25" rows from getEventsByStudentTransID for the current student into mCalendarEventList, so the days get marked.

For the click, I only look up holidays when the day has no events. If it does, the existing event flow stays as it is. Otherwise I collect the "24" and "25" rows for that date and, if there are any, open a BottomSheetHoliday. I pass it a formatted date title, built by parsing s with mServiceFormat and formatting it with mCompleteMonthFormat, and the list as a parcelable array under AppConstants.HOLIDAYLIST. An existing holiday sheet and HolidayDescriptionsFragment probably already exist from the holiday screen, so I reuse them rather than mixing holidays into the event sheet. The event sheet opens EventDescriptionsFragment, which is the wrong detail screen for a holiday. If a day has both events and holidays, this design lists only the events. A day with no holidays still does nothing. The new date parse sits in code that already parses dates, so I should check that its exception handling covers this path.

Tests should drive the real calendar back to July 2024. Clicking a day with two events should show its sheet, and opening "Parent-teacher meeting" should land on EventDescriptionsFragment with its title and subtitle. Clicking 2024-07-17 should list "Muharram" and open HolidayDescriptionsFragment. The test helper clickRow needs to accept a list id so it can target menu_recyclerview.